Several blocking waits in the satellite config service binder, in getCurrentLocation, the call that reports whether the satellite enablement inputs are fully enabled, and the persistent-logging read, only work when the pending result is the app's own ResultFuture, because that class offers a convenience wait method. That ties callers to one concrete class for something every future can already do. These waits should work with any standard future and behave exactly as they do today, including how interrupts and failures are reported. Then the extra wait method can be dropped from ResultFuture altogether.

Today each of these binder methods takes the future from fetchLocation(), getInputsAsync() or getPersistentLoggingAsync(), casts it to ResultFuture, and calls awaitResult(). That method only returns get(), and it declares InterruptedException and ExecutionException, which the existing multi-catch handles. The cast adds nothing except a dependency on the concrete class. If one of these sources ever returns a different future implementation, the cast fails at runtime even though waiting on it would be fine. So I will cast to java.util.concurrent.Future and call get() directly.

I could instead keep awaitResult and accept more types through it, or add a shared static wait helper. But Future.get() is already the contract, it throws the same two checked exceptions, and that keeps the catch blocks unchanged. The extra method on ResultFuture then has no reason to exist, so I will remove it and update that class's description. MddDownloadCallback also calls awaitResult in two places, its data store read and its update, so it needs the same switch. I still need to search the project for any other callers before deleting the method.

Inside getCurrentLocation there is a comment saying the result getter declares no checked exceptions and that the `if (false)` throws exist only so the catch compiles. That is already wrong for awaitResult, and it will be wrong for get(), so I will drop it. The dead throws are harmless and I will leave them alone. A test should check that each binder method still returns the value from a completed future that is not a ResultFuture. It should also check that a failed future and an interrupted wait still reach the existing catch path with the same handling as before.